In the padding insets listener, the lateinit callback field is named `viewState`. That name reads like stored state, but the field is actually the function that applies insets to the view. Readers mix it up with `initialState`. Please rename it so the name says what it does, and keep the class doc consistent.

PaddingInsetsListener holds two lateinit fields. One is `initialState`, a ViewPaddingState. The other is `viewState`, a function that takes the view, the insets and a padding state. On each dispatch, onApplyWindowInsets calls that function with the stored initial padding and returns the insets unconsumed. Because the function is named `viewState`, it looks like a second piece of state. The class KDoc repeats that name, so the confusion carries into the docs too. I'm renaming the field to `applyInsets`, which says it is the action run on dispatch. I'm updating the call site and the KDoc in the same pass. The signature, the lateinit contract and the return-unconsumed behaviour all stay the same.

The class is private, so any code that assigns `viewState` probably sits in this same file. I still need to search the file and update every assignment, or it won't compile. There is no behaviour change, so no new test is needed. Existing tests should still show that the callback gets the initial padding and that the insets are passed through unchanged.